The lookup of excluded money types for distribution notices ignores which contract and notice type is being asked about. It always reads one fixed contract's data and never binds the notice type. Each contract and notice type should get its own exclusion map, marked "Y" per excluded money type.

Today getexcludeIndForMoneyTypeShortNameMap takes a moneyTypeList it never uses to filter the query. The SQL selects from NOTICE_DISTRIB_MONEY_TYPE_EXCLUSION_DATA with two placeholders, CONTRACT_ID = ? and NOTICE_TYPE_CODE = ?. The code binds only the first, and with the literal 70300, so the second placeholder is left unset. Whatever the caller asks for, the result is tied to that one contract, or the execute fails outright on the missing parameter.

The query already says what the method needs: a contract ID and a notice type code. So I replace the list parameter with Integer contractId and String noticeTypeCode, bind them with setInt and setString, and update the javadoc to match. Callers passing a list will break and probably need to pass the contract and notice type instead; I still need to check each call site. A null contractId would fail when it is unboxed for setInt. A test should insert exclusion rows for one contract under two notice types, SH and QACA, and assert that asking for SH returns only {EEDEF=Y}.